In ValueAction, two branches each copy the `value` field into a local variable that is used exactly once before being passed to a constructor. The copies add noise and shadow-like duplication across cases. The goal is simpler code with exactly the same behavior.

Right now, case 0 reads `this.value` into a local `long value` just to build the `l1.l_2` stroke. Case 1 does the same before building the `l0.g0_2` handle entry. Both locals are named `value`, the same name as the field, and each is read only once. Because the field is read at the same point either way, inlining `this.value` straight into the constructor calls cannot change what gets passed. The `(5, value)` stroke arguments stay the same, and so do the `(type, value, position, true)` handle arguments.

I could instead hoist one local above the switch, but that would read the field even for the default branch, which doesn't need it. Inlining per case keeps each branch self-contained.

No other logic moves here. The half-width computation, the fill, and `s4.o_2.a` all stay untouched. No test needs new expectations; existing draw and semantics checks should keep passing unchanged.